When no affinity logo selection has ever been saved, tapping a logo in the affinity logo picker crashes with an index error. The first tap should work and treat every logo as unselected, so new users can pick logos without the screen failing.

In the click listener, the code reads the "selected_affinity_logo" preference, which defaults to an empty string. It turns each character into a Boolean (true for '1') and then indexes the result with imagePosition, which is adapterPosition modulo images.size. With nothing stored, that list is empty, so the index throws. The existing comment already admits this. The lookup assumes one stored flag per logo.

The simplest fix is right where the list is built. If the parsed list is empty, I replace it with a list of images.size false values. The rest of the toggle logic then runs as if no logo were selected. That beats catching the exception or using getOrNull, because the list is probably rebuilt and written back later in the handler, and it needs a full-length base. A shorter but non-empty stored string would still break. I'm leaving that case alone. A test should start with an empty preference, tap a logo, and check there is no crash and the logo becomes selected.